The weekly 4x1 weather widget misbehaves. Any broadcast can blank what the widget shows, including the refresh button's animation frames. After a database change or a background refresh, the widget can stop responding to taps until some later broadcast arrives. A city whose id is null crashes the render, and a lookup that finds no name leaves the city label empty. Some paths leave cursors open, and an empty saved index breaks the contiCode query. The widget should keep its content, stay tappable after every redraw, and always show a sensible city name. The sibling widgets need the same fixes.

Today the click intents are attached in only two places: `onReceive` and the minute tick that sets `gridTime`. It builds one fresh `RemoteViews` from the layout, runs `registerRemoteviewEvent` on it for every widget id, and pushes it with `updateAppWidget`. A full update replaces the widget's whole view state. That means this intents-only view can wipe the temperature, city and images each time any broadcast arrives. The refresh animation has the same fault: its `AnimateRunnable` frames and the show/hide of `update`/`update_anim` are pushed as full updates of views that carry almost nothing. The minute tick that only sets `gridTime` is also a full update.

The reverse problem exists too. `setSrcDBChangedRemoteview`, the empty-state path and the background-change path do full updates without any intents. After them the widget may be unclickable until the next broadcast happens to re-attach them. I want two clear kinds of update. Every full update carries the complete state, intents included. Anything that touches only a few views (intents alone, the time, an animation frame) goes out with `partiallyUpdateAppWidget`. I don't want to stuff all the content into `onReceive` instead, because that would re-query the database on every broadcast. Partial updates are not cached by the host. So when the host later restores the widget from its last full update, the intents must already be in it, and that is why the full updates need them. `partiallyUpdateAppWidget` needs API 11, so the minimum SDK still needs a look.

The loop in the database-changed handler hands the same `remoteView` object to `setSrcDBChangedRemoteview` for every widget id. A `RemoteViews` builds up actions, so each widget inherits whatever the previous one set, and the list of actions keeps growing. Each widget should get a new `RemoteViews` built from `R.layout.widget_week_4_1`. In the same handler, the branch with no data calls `clearWidgetData` without closing `wCursor`. The `onReceive` path that falls back to `super.onReceive` when `gridPrevIdx` is empty also leaks its cursor. Both get closed.

The city label checks `!state_city_id.equals("N/A")`. If `state_city_id` is null, that throws. If the id is valid but the lookup found no row, `city` stays null and the label is set to null. Testing `city != null` handles both cases. The localized name is shown only when one was actually found, and otherwise the stored city column is used, as the comment should now say. The `custom_cityName` priority stays the same.

The contiCode query appends `idx` from shared preferences straight into the SQL. When `idx` is empty, the string ends in `idx=` and the query is malformed. Passing it through `DatabaseUtils.sqlEscapeString` always gives a quoted literal. SQLite should probably coerce that against the column's integer affinity, so normal lookups should still match. I need to check that against the real schema.

The same fixes are being applied to the 4x2, 2x2 and 1x1 widgets, so the providers stay consistent. A test should check several things. After sending an arbitrary broadcast, the widget still shows its temperature and city. After a content-observer change, the widget responds to taps. With two widget instances, each one renders only its own row. A null or unmatched city id shows the stored city, not a blank label or a crash. An empty saved index neither throws nor leaves a cursor open.